Several callback classes have names that do not match what they do. ResetGameAction actually disconnects and logs out. CreateRoomAction and LeaveRoomAction answer an opponent's draw offer. AboutAction closes the SMS fallback form. These misleading names make the menu and message handling hard to follow and easy to misuse. Give each class a name that matches its real behaviour.

In MainMenuScreen.perform, the right command shows the data-usage prompt, which states the KB used and asks whether to quit. Its "yes" item is wired to a ResetGameAction held in a local. That class drops the server connection and then logs out, so the name hides that it is the logout path. MainController's logoutMenuItem uses the same class. Other callbacks have the same problem. CreateRoomAction and LeaveRoomAction are what GameMessageHandler attaches to the "oppWantDraw" prompt, and AboutAction only returns to the canvas from the SMS MessageForm.

I am renaming the classes rather than wrapping them, because each one has a single purpose and a wrapper would leave the confusing names in place. Here I pass a new LogoutAction inline and drop the temporary local. Behaviour must not change: the same message, the same cancel item, and the same disconnect-then-logout order. A test should confirm that choosing "yes" still disconnects before logging out. I still need to check that no other code refers to the old names.